The grid collection row on the library screen no longer builds against the current shared code. The image sizer, the collection row model and the row adapter have all changed. The row should compile again and behave as before: columns sized to the screen, two rows per collection, the row's title shown, and a "show more" action that works when a listener is given.

Today `GridCollectionRowView` calls `AdapterImageSizer.columnsFor` to get the number of columns and passes `collectionRow.rowTitle` to `super.bind`. It also hands the nullable `showMoreClickListener` straight to the adapter. Those names no longer match the current sizer and row model, so I'll switch to `AdapterImageSizer.regularScale(...).toInt()` and `collectionRow.title`. The adapter probably takes a non-null callback now, so when no listener is given I'll pass an empty lambda. A missing listener then turns into a tap that does nothing, not a null passed along. The same set of shared changes also touches the section decoration parameters, import paths and the paging source, which now calls `collectionAssets` and treats a null `playlist` or `deletableType` as "skip".

The ordering constraint stays as it is: both counts are set before `super.bind`, because the layout manager and the adapter read them. `numberOfElementsPerCollection` stays at twice the column count. A test should check that the per-collection count equals two times `regularScale(...).toInt()` for a given width and image type. It should also check that binding with a null show-more listener does not crash, and that the bound title comes from `title`.